The reply list dialog can crash if the reply list finishes loading after the dialog has been closed, because the login check then needs a context the fragment no longer has. Closing the dialog during loading should quietly drop the late result instead of taking down the app.

When the reply list arrives, the callback adds `result.replyCommentItemList` to the adapter and notifies it. It then calls `UserInfo.isLogin(requireContext())` and, for a logged-in user, `UserInfo.getUserInfo(requireContext())` to fetch support states through `SupportManager.commentListSupports`. The callback is asynchronous, so the dialog may already be dismissed and detached by the time it runs. `requireContext()` throws `IllegalStateException` in that case.

I will read the nullable `context` once into a local right after the adapter update and return early if it is null. Then both `UserInfo` calls use that one value. Adding to the adapter and notifying it stays as it is before the guard, since it does not need a context. The inner `onResult` callback only notifies the adapter, so it needs no change. A test should dismiss the dialog before the reply load completes and confirm that nothing is thrown and no support request is made.